Across the app, the API-level checks that choose how the toolbar background is blurred compare the SDK version against bare numbers such as 20, and the permission check uses a raw string. These magic numbers are hard to read and easy to get wrong. Express them with Android's named version codes and permission names, without changing behavior.

In ClassifyFragment, both places that build the blurred toolbar bitmap branch on Build.VERSION.SDK_INT > 20. Above that they call EasyBlur with the default policy, and otherwise they pass FAST_BLUR explicitly. The bare 20 says nothing about which release it means. The same pattern appears in the other fragments and in PlayActivity. I'll replace it with Build.VERSION_CODES.KITKAT_WATCH, the name for API 20. That keeps the comparison exactly as it is, strictly greater than 20, so API 21 and up still take the default path. I won't switch to >= LOLLIPOP. That would be equivalent, but keeping the same operator makes it obvious nothing changed. The existing comments about API 21 still hold.

Other files use the same idiom and need the same update. One example is SkinActivity's > 21 check, which maps to LOLLIPOP, together with its permission string. There is no new logic to test, so all I need to confirm is that each constant has the same value as the number it replaces.